The edit screen's image loading goes through a set of helper types with unclear names (ComponentRegistry, ImageOptions, CacheStrategy, DecodeOption, BitmapCallback, ResultHolder, RequestBuilder), and the seek-bar key lookup returns an equally unclear Pair2. This makes the code hard to read, hard to search and hard to maintain next to screens that already use standard library types. The edit screen should use the real image-loading library and the standard pair type directly. The thumbnail load, the preview load and the seek-bar key lookup must behave exactly as they do now.

Right now this class loads images in two places through a registry called ComponentRegistry. The first is the thumbnail load. It decodes into a square of ScreenSize.getScreenWidth() * 4 / 3 on each side, skips the memory cache, turns off the disk cache, requests a preferred decode format, and delivers the result to LayoutBitmapCallback. The second is the preview load. It overrides to the screen width and usable height and puts the bitmap into fakeImageView from an anonymous BitmapCallback whose onResourceReady takes a ResultHolder. Separately, getSeekBarKeys returns its pref key and log name as a Pair2. None of these names says what it really is, so anyone reading this class has to chase each type to find out which library call it maps to.

The class already sits in a codebase that imports com.bumptech.glide types elsewhere, and the neighbouring adapters and the top-bar listener are moving to Glide in the same pass. So the clearest fix is to call Glide.with(...).asBitmap().load(...) here, use RequestOptions, DiskCacheStrategy and DecodeFormat for the options, and use SimpleTarget with Transition for the anonymous target. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing and differs from the other screens. For the pair, androidx.core.util.Pair is the obvious standard type and is already on the classpath through the androidx imports.

Each option needs to be mapped exactly. The old static ImageOptions.skipMemoryCache(true) becomes RequestOptions.skipMemoryCacheOf(true), the static factory. CacheStrategy.NONE becomes DiskCacheStrategy.NONE. The override stays size by size. I am reading DecodeOption.PREFERRED as DecodeFormat.PREFER_ARGB_8888, because that is the format name that fits a "preferred" option in this call. The explicit casts to RequestOptions and RequestBuilder stay. The chained calls go through raw types, and without the casts the chain would not type-check at .format(...) or .into(...). The anonymous target becomes a raw SimpleTarget, and its onResourceReady(Object, Transition) keeps the Bitmap cast and the same body.

Other places have to move with this class. LayoutBitmapCallback is passed to into(...), so it probably extends the old callback type and needs to become a SimpleTarget with the matching onResourceReady signature. I still need to check it. Every caller of getSeekBarKeys reads the pair's fields, and those reads have to fit androidx Pair's first and second. I need to check how Pair2 exposed its values before I assume the callers compile unchanged. Once nothing else references the unused unnamed imports, they go away. A stray blank line before the mode enum's doc comment can go too.

Some edge cases must not change. The thumbnail try/catch still only logs a failure, so on error no bitmap reaches LayoutBitmapCallback. Preview loading still shows the bitmap before onLoad fires. getSeekBarKeys keeps its string switch as it is. An unknown name still yields two empty strings and a null name still throws NullPointerException, because only the return type changes.

A test should fix the thumbnail request to a 1440 by 1440 override on a 1080-pixel-wide screen, with the memory cache skipped, the disk cache set to NONE and ARGB_8888 preferred. It should check that the preview request overrides to the screen width and usable height and that fakeImageView receives the bitmap before onLoad runs. For getSeekBarKeys, it should check that each known name gives the same prefKey and logName as before, that an unknown name gives two empty strings, and that null throws.